ColorPair carries leftover clutter: a throwaway local in its static initializer, an unused local in hashCode that reads an unclearly named Color member, and a local in equals that shadows the background field. I want it to read cleanly with behaviour unchanged.

Right now the static block declares a local `unspecified`, assigns Color.Unspecified to it inline inside the constructor call, and passes it twice. hashCode starts by storing `Color.$r8$clinit` in `hash`, which nothing reads. The result is built from Long.hashCode(background) * 31 plus the foreground. equals copies `pair.background` into a local named `background`, which shadows the field, and compares it with `this.background`. None of this is wrong, but the shadowing in particular makes equals easy to misread. The fix is to pass Color.Unspecified directly for both arguments, drop the dead local, and compare `background` with `pair.background` directly, the same way the foreground check already works.

Dropping the read of that Color member probably has no side effect that matters. Color is still touched in the static initializer and in equals, but I should check that nothing relies on hashCode triggering it. Corners has the same pattern, an unused SmoothCircleShape local and a shadowed topStart in equals, so I tidy it at the same time. Tests should pin down three things: ColorPair.Unspecified has Color.Unspecified as both background and foreground; equal pairs are equal and hash equally; and pairs that differ only in background, or only in foreground, are not equal.